The OTA service has three problems. Its OTA-support check probes for the 0x180D service (the Heart Rate UUID) instead of the Microchip OTA service. The Bluetooth manager is always fetched from the service's own context, even when an external context has been supplied. And pending descriptor writes left over from an earlier link can leak into a new connection attempt, a reconnect, or a session after GATT close.

Right now OTASupported asks mBluetoothGatt for the service with UUID 0000180d-…, which is Heart Rate. The OTA service is not identified by that UUID, so the check answers the wrong question. I'll switch it to Constants.MCHP_OTA_SERVICE, which the project probably already defines, instead of another inline literal. That needs a quick check. In initialize, getSystemService is called on this. When the class is driven with an mContext set, for example used outside the normal service lifecycle, this may not be a usable Context. So I'll prefer mContext when it is non-null and fall back to this otherwise.

The bigger issue is descriptorWriteQueue. Descriptor writes are queued and probably drained one at a time from the write callback. If a link drops with items still queued, those stale entries target the old BluetoothGatt and can block or confuse the next session. I'll clear the queue in three places: when connecting right after the old gatt is closed, just before mBluetoothGatt.connect() on reconnect in the state-change handler, and after the close/null on the connection-error path. Clearing at each reset point is simpler than tagging entries with a gatt instance. A test should leave entries queued, force a disconnect or error, and check that the queue is empty before new writes begin. It should also check that OTASupported is true only when the OTA service is present.